The alert details data manager still loads card data through an in-house fragment callback and loader layer. Other screens, such as the travel plan activity, are moving to the AndroidX loader library. Because of this, the manager does not match the rest of the app, and it needs an untyped load-finished bridge that casts results and swallows errors. It should load card details through the standard AndroidX loader machinery, with typed cursor callbacks, and it should deliver the same card data to its receiver and callback as it does now.

Today `AdditionalAlertDataManager` implements `FragmentCallbacks.FragmentCallbackListener`. It obtains a `FragmentCallbacks` instance from the activity and puts the card id into a Bundle. When loader id is 1 and the args hold a card id, it builds a `ContentCursorLoader` over `CardsProvider.CONTENT_URI` with the fixed projection. The listener interface is untyped, so the class carries an extra `onLoadFinished(Loader, Object)` override. That override casts to `Loader<Cursor>` and `Cursor`, forwards to the typed overload, and silently swallows the odd `AdditionalAlertDataManager$NullPointerException`.

I will switch the class to implement `LoaderManager.LoaderCallbacks<Cursor>` and get the manager through `LoaderManager.getInstance(activity)`. I will return an AndroidX `CursorLoader` with the same arguments. The generic interface already declares a typed `onLoadFinished(Loader<Cursor>, Cursor)`, so the bridging override no longer has a purpose. If I kept it, it would clash with the typed method, so I will delete it. `CFCSelectCashAmountActivity` takes the same approach and drops its object-typed bridge too. Wrapping the old layer in an adapter would keep the casts and the duplicated callback surface, and the travel plan screen is already moving directly to `LoaderManager`, so I will not do that.

I still need to check that `onCreateLoader` and `onLoaderReset` match the AndroidX signatures exactly. I also need to check that the init call on the manager takes (id, bundle, callbacks) in the order AndroidX expects, and that it is safe to call from the activity type passed in. A test should check three things. Loader id 1 with a card id gives a `CursorLoader` on `CardsProvider.CONTENT_URI` with the expected projection. Missing args, or any other id, still gives null. A finished cursor still reaches `resultReceiver` and `callback` as it does now.